The stock-in loading callback still implements the opaque `e8.d` interface, with single-letter methods `m`, `p`, `b` and `n` taking `g8.b_2`. Nobody can tell which hook shows or dismisses the loading dialog. It should implement the standard RxJava observer contract with its usual method names, like the other refresh observers, so it is readable and consistent.

Today `StockInLoadCallback` implements `e8.d`. `m` receives a `g8.b_2`, whose name is unclear, and shows the "正在刷新..." loading dialog. `p` casts the emitted object to `Table` and refills the adapter from the fragment's productList. `b` dismisses the dialog, and so does `n` on a `Throwable`. These four slots map directly onto `Observer`'s `onSubscribe`, `onNext`, `onComplete` and `onError`, with `Disposable` as the subscription handle. So I'm switching to `io.reactivex.Observer<Object>` and renaming the methods, leaving their bodies alone.

I keep the type parameter as `Object` rather than `Table` because the emitter's declared type probably isn't narrowed yet, and the cast in `onNext` already handles it. The same rename is going through the other refresh observers and through `StockInFragment`, so the code that subscribes this callback probably needs a look to confirm it passes it to an RxJava `Observable`. The behaviour worth pinning in a test is that the dialog is dismissed on both completion and error, never left showing.